The adapter code has redundant casts. One example is the (View) cast on the result of findViewById when assigning holder.dian in FmTrafficAdapter. These casts clutter the code and raise lint warnings. We want the redundant casts gone, with no change in behavior, so that the view-binding code reads cleanly.

In the adapter's getView, each child view is looked up with findViewById and cast to its concrete type, such as LinearLayout, ImageView or TextView. The dian field is also cast, but to View. findViewById already returns a View, so that cast does nothing and lint flags it as redundant. I'm removing only that cast. The casts to LinearLayout, ImageView and TextView stay, because the holder fields probably need those narrower types and removing them could break compilation depending on the SDK's findViewById signature.

This is part of a broader cleanup of redundant casts. It covers the same (View) cast in OilRankAdapter and an unneeded Activity cast in CarModeAdapter's constructor. No other logic changes. Bytecode behavior is identical, so I don't see an edge case. Compiling cleanly and checking that the lint warning disappears is the real check. A test would only need to confirm the dian view still binds from R.id.dian.